Resizing the window while a world is downloading, or returning to the download screen from a popup, re-runs the screen's init, and that starts the same download again. A second transfer should not be started; there should be one download, one download-count increment, and no leftover paused entries.

DownloadProgressScreen calls startDownload from its init path. That method starts the progress-monitoring timer and then spawns a new thread that performs the download. Init runs again whenever the window is resized or a popup closes back onto the screen, so each of those spawns another download thread for the same world. The download count is probably bumped twice, and a duplicate job may be left behind as a paused download. My fix adds a downloadStarted field to the screen. I put the early return after startProgressMonitoring, because the timer has to keep updating the UI after re-init, but the thread itself must start only once. Moving the start out of init entirely would also work, but it is a bigger change to the screen's lifecycle.

The existing test that saves to a different path when the target directory is taken is a good place to pin this down. Right after opening the screen, it calls method_25410 (resize) with 854×480 to force init to run again. It then checks that the download count rises by exactly one and that the size of listPausedDownloads is the same as before the download.